The calendar entry type enum picks its icons through a theme helper called `s.s` from `common.internal.s`. Nobody reading these entries can tell what that call does. The helper is being given descriptive names across the app. This enum should call it by the meaningful name, so that it keeps compiling and reads clearly, and its behaviour should stay exactly as it is now.

Each constant in CalendarEntry$CalendarEntryType has an icon. Today that icon comes from `s.s(GJDApplication.instance2, R.attr...)`, which turns a theme attribute such as `R.attr.iconAlertSpeeding` or `R.attr.iconTracking` into a resource id. The other call sites that move with this rename use `common.internal.NotificationHelper.resolveThemeResourceId` for the same lookup, for example the splash screen when it resolves `R.attr.appLogo`. So this enum has to switch as well, or it will break once `s` goes away. I'm keeping the import in the same package and changing only the class and method name for all four constants: SPEEDING, GUARD, MONITORING and TRACKING.

Nothing else in the enum changes. The leading integers (0, 1, 1, 0), the string resources and the `CalTypeEnum` values (ALARM or LOCATIONS) stay as they are. The lookup still runs during enum initialization against `GJDApplication.instance2`, so the enum still depends on that application context being set before first use. I'm not changing that here. I'll search for any remaining users of `common.internal.s` so none are left behind. A simple check would assert that each constant's icon id matches the resource the operator's theme attribute resolves to, which confirms the rename left the lookup unchanged.